The car settings screen loses or blocks several changes. A temperature unit, pressure-gauge choice or sensitivity picked there does not survive leaving with Back. If the car was already saved once during the visit, for example by a pause when the screen turns off after taking a photo, a later Save does nothing, so a new name is never stored. Choosing a photo for a new car whose unit has not been found yet crashes the screen. All three should just work: choices persist, every save stores, and the photo action is harmless.

The screen keeps its own copies of `tempUnit`, `gaugePressure` and `sensitivity`. The dialog, switch and radio handlers write the new value only to preferences, so the field keeps its old value. Leaving the screen probably saves again from those fields and puts the stale values back over what the user just picked. I'll update each field right next to its preferences write: `which` for the unit, true or false for the gauge (true only inside the confirm dialog's OK), and `sense` for sensitivity. A single source of truth, reading preferences everywhere, might be cleaner. But it would touch every reader of these fields, and setting them in the handlers is enough.

The `saving` flag guards `saveIncar` so that one visit saves once, for example an explicit save followed by the pause of leaving. The flag is never cleared, though. A pause mid-visit, such as the screen turning off after a photo, uses up that one save, and the user's real Save afterwards is dropped. Clearing the flag in `onResume` keeps the guard for save-then-leave, because no resume comes between them, while a fresh stay on the screen can save again.

In the photo path, a new car has no `airpair` yet, so no branch creates `cropperManager`. The following `cropperManager.getUri()` then fails on null. With no unit there is no file to store a photo in, so returning early is the honest fix, rather than inventing a temporary path.

Tests should pin down three things. After choosing unit 1, turning the gauge on and picking sense2, then pressing back, preferences should hold 1, true and 2. After a photo, then a pause and resume, typing a new name and saving should store it on the car. On a newly added car, choosing the photo option should leave the user on `IncarSettings`.